Our Epoxy model classes, such as FeedVideoHeaderEpoxyViewModel and its sibling item models, extend a base class called `e` and override methods named `a`, `b`, `d`, `f`, `g`, `i`, `j`, `k`, `l`, `m`, `s`, `t` and `v`. Nobody can tell from these names which lifecycle hook each one is: binding, unbinding, building the view, adding to the controller, or reporting visibility. That makes the models hard to review and easy to break. The models should use Epoxy's real, readable API names so the lifecycle is obvious. Behaviour must not change.

Right now FeedVideoHeaderEpoxyViewModel extends `e` and overrides single-letter methods whose purpose I can only work out from their bodies. `d` takes a `com.airbnb.epoxy.d` controller, calls `controller.addInternal(this)`, then `e(controller)`, then checks `assignedAttributes`. It tests bit 2 for seeMoreText first and bit 1 for feedTitleText second. `f` binds against a previous model, and `i` builds a FeedVideoHeaderEpoxyView with MarginLayoutParams(-1, -2). `j` throws because there is no layout resource, `v` clears the see-more listener, and `a` and `b` run the "model was changed" check through `w(i, message)`. The names are unclear, and the same pattern repeats across ContentPlaybackItemEpoxyViewModel, PortraitBigItemEpoxyViewModel, LiveHeroCarouselItemModel and probably more models.

The fix is to rename everything to the real Epoxy vocabulary. The base class becomes EpoxyModel and the controller becomes EpoxyController. The method mapping is:
- `d` becomes addTo
- `f` becomes bind(Object, EpoxyModel)
- `g` becomes bind(Object)
- `i` becomes buildView
- `j` becomes getDefaultLayout
- `k` becomes getSpanSize
- `l` becomes getViewType
- `m` becomes id(long)
- `v` becomes unbind
- `s` and `t` become onVisibilityChanged and onVisibilityStateChanged
- `w` and `e` become validateStateHasNotChangedSinceAdded and addWithDebugValidation

One alternative would be to keep the short names and add comments explaining each override. I reject it because the overrides would still not match the library's documented API, and every model would need the same comments. Another would be to leave `controller.addInternal(this)` as is inside addTo. Instead I call `super.addTo(controller)`, which probably does the same internal add in EpoxyModel. That keeps the model from reaching into controller internals, but I still need to confirm the base implementation adds exactly once.

Argument order needs care. `w(i, msg)` takes position first, while validateStateHasNotChangedSinceAdded takes the message first and then the position. Bind with a previous model swaps its parameters too: the view comes first, then the previous model. getSpanSize picks up position and itemCount parameters but should still return `i`. `id(long)` must still call super and return this.

The `a` and `b` hooks keep their names here because they come from the `zb1` interface, not from the base class. `b` still calls setFeedTitle after the change check. The new bind(Object) still delegates to a typed `g(FeedVideoHeaderEpoxyView)` overload, which I leave alone for now. The comment in getDefaultLayout still refers to `i`, so I should update it to say buildView.

The addTo ordering stays as it is: the model is added to the controller, then validated, then the required attributes are checked, with seeMoreText reported before feedTitleText. Reworking that ordering is a separate concern from this rename. The same edits apply to the sibling models, each with its own flag field (assignedFlags, setFlags) and its own preBind/postBind hooks. Any remaining subclasses of `e` and any callers of the old names need a search, because a missed override would compile as a new method rather than an override. The `@Override` annotations should turn that mistake into a compile error.

For tests, I want one that adds FeedVideoHeaderEpoxyViewModel with neither required value set and gets "A value is required for seeMoreText". A second sets only seeMoreText and gets the feedTitleText error. Others should check:
- buildView returns a view with match-parent width and wrap-content height.
- getDefaultLayout throws UnsupportedOperationException.
- getViewType returns 0.
- getSpanSize returns its first argument.
- unbind leaves the see-more button hidden with no listener.
- Binding then mutating the model trips the "changed during the bind call" message.